The body-condition distribution screen, with its two donut pie charts, calls the charting library through short, unclear method names such as g, G, I0, g1, f1, X0 and p. These do not match the library's public API under com.github.mikephil.charting, which other report screens are also moving to. The charts should be set up through the library's named methods. The result must be the same as today: a 1400 ms Y animation, a hidden legend, values drawn outside the slices with leader lines, six fixed slice colours, and no initial highlight. Then the screen builds against the real library and stays readable.

Today both chart setups on this screen, chart1 and chart2, configure a PieChart with a mix of readable calls and unclear ones. The readable calls are setHoleRadius, setTransparentCircleRadius, setVerticalAlignment and setEnabled. The unclear ones are binding.chart1.g(1400, Easing.d), l.G(false), getData().g() with iSet.I0(true), and on each PieDataSet g1, f1, X0, j1, i1, k1, l1, m1, plus a final p(null) on the chart. The comments around these calls already say what they are meant to do, such as the opening animation time. The code only compiles if a library exposes those exact short names, and the com.github.mikephil.charting API does not.

The sibling report activities are being moved to the same package names. There, the e.f.a.a imports become Easing, PieData, Highlight, OnChartValueSelectedListener and IPieDataSet. This screen has to follow, or it will not build against the same dependency. The calls map one to one by what they do. The chart animation becomes animateY(1400, Easing.EaseInOutQuad), and the legend call becomes setDrawInside(false). The data-set loop uses getDataSets() and setDrawValues(true). On the data set, the calls become setSliceSpace(0f), setSelectionShift(0f), setColors(colors), setValueLinePart1OffsetPercentage(90f), setValueLinePart1Length(0.5f), setValueLinePart2Length(0.5f), setValueLineWidth(1f) and setYValuePosition(OUTSIDE_SLICE). The chart reset becomes highlightValues(null). I keep every argument as it is, so the rendering should not change. I use the same mapping as the other activities so the screens stay consistent.

I do not wrap the chart in a helper or merge the two near-identical setup blocks, even though the code clearly invites it. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. One call, dataSet.h1 with color_333333, appears in both data setups. The other activities keep their h1 call too. It is probably the value-line colour, but that is unclear, so it needs a look against the library before I rename it. I leave it untouched here rather than guess.

On edge cases, the loop over getData() relies on data having been set first. The comments say setChart1Data and setChart2Data always call setData, even for a null bean, so getData() is not null. With a single PieDataSet, getDataSets() yields one set. The chart shows values as percentages of the sum of all entries because setUsePercentValues is on, and the data uses PercentFormatter. The renamed calls do not affect that. The legend stays disabled, so setDrawInside(false) has no visible effect, as the existing comment notes.

Beyond this file, the imports here need checking. Easing, Legend, IPieDataSet and PieDataSet must resolve from com.github.mikephil.charting rather than the old short packages. The other report screens and DataSummaryFragment get the same treatment. Any remaining e.f.a.a references in the project still need a look, so the build depends on a single chart API.

A test, probably an instrumented or screenshot test of this activity, should pin down several things for both charts with sample data and with a null bean. The activity should build and open. Each chart should have exactly one data set with drawing values enabled. The value position should be OUTSIDE_SLICE, the slice space and selection shift should be 0, and the six colours should be in entry order. The legend should be disabled, and no highlight should be active after setup.